In adapter-backed list dialogs, the listener's current item comes back null or wrong when the user taps an entry. It only reflects keyboard/trackball selection. Callers need to get the item the user actually tapped in a single-choice list, so the dialog should track and report that choice.

Right now getCurrentItem on the adapter dialog listener returns mListView.getSelectedItem(). On a touch device, ListView selection only exists in focus/keyboard navigation mode. Tapping a row sets no selection, so the method usually returns null. The list view is captured in onAfterShowingDialog, but nothing records which row was touched. Since the ListView already supports a checked position, I'll put it in single-choice mode right after the dialog shows. In getCurrentItem I'll read getCheckedItemPosition first. I'll keep getSelectedItem as the fallback for the keyboard case rather than adding my own click tracking.

The checked position has to be guarded. It can be INVALID_POSITION when nothing has been checked. It could also be stale if itemList shrank, so I'll check it against itemList.size() before calling getItem. A test should tap a row and assert that getCurrentItem returns that row's item. It should also confirm the method still returns the selected item, or null, when nothing has been checked.